The generated EMF implementation classes in this model use bare integer literals for feature IDs. The literals appear in the containment list constructors and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. In the viewpoint class these are 0 to 3. Nothing ties those numbers to the package's feature definitions, so reordering or adding a feature in the metamodel can silently misroute reads, writes and notifications. I want each of these places to refer to the package's named feature ID constants, so the implementation stays in step with the metamodel and can be read without counting features.

Right now IxvoNiaViewpointImpl has four containment lists: containsSemanticWebOrganization, containsRole, containsSemanticWebAgent and containsEnvironment. Each getter lazily creates an EObjectContainmentEList and passes a feature ID of 0, 1, 2 or 3 as the last argument. The reflective methods then switch on those same raw numbers. These are eInverseRemove, eGet, eSet, eUnset and eIsSet. Correctness depends on two things lining up: the number passed to each list, and the case labels in five separate switches. Both must match the order in which the package creates the references. Nothing in the code states that link.

The package implementation has the same weakness. createEClass and createEReference are called with plain integers, and the comment there says the IDs follow the call order. If someone inserts a reference ahead of containsRole, every later number shifts. The viewpoint class would then hand the wrong feature to eGet, or basicRemove the child from the wrong list, and nothing would fail at compile time. The list constructor argument matters too. It is the feature ID the containment list reports when it makes the viewpoint the container of an added element. So a stale number there corrupts container bookkeeping as well.

The fix is to use the IxvoNiaPackage constants. In this class those are MA_SAND_ORG_VIEWPOINT__CONTAINS_SEMANTIC_WEB_ORGANIZATION, __CONTAINS_ROLE, __CONTAINS_SEMANTIC_WEB_AGENT and __CONTAINS_ENVIRONMENT. They go both in the list constructors and in every case label. Because they are compile-time constants they are legal as switch labels. One definition then governs the package setup and the implementation together. The odd MA_SAND_ORG_VIEWPOINT prefix on a class named IxvoNiaViewpoint is unclear to me, but it is the name the package uses for this class's ID, so I keep it rather than invent a second one.

Another option is to keep the literals and add comments. The OntologyViewpointImpl getter already carries one, saying the argument must match the case numbers in every switch below. That documents the coupling without enforcing it. A third option is to derive IDs at runtime from eClass().getEStructuralFeature. That would add lookups on every reflective call and depart from the standard EMF generated form, so named constants are the better choice.

This cannot be done in one file. The package's createEClass and createEReference calls need the same constants, and SemanticWebOrganizationImpl has the same literals in its notifications, list constructors and switches. OntologyViewpointImpl and its OntologyPackage constants need the same treatment. The remaining impl classes probably do too, and I still need to check them. Each constant's value must equal the literal it replaces, given the current call order. Then behavior stays unchanged and only the source of the number moves. I also need to confirm that the constants are declared in the package interface with those exact values. If the existing literals and the constants disagree anywhere, that is a real bug, and it has to be settled against the metamodel rather than hidden.

A test should pin down that reflective access matches the typed accessors. For each of the four features, looking up the EStructuralFeature and calling eGet should return the same list as the getter. eSet and eUnset should clear and fill that list, and eIsSet should reflect emptiness. For containment, an element added through the typed list should report the viewpoint as eContainer and the matching reference as eContainmentFeature. Removing it, or moving it to another container, should take it out of the right list only. It is also worth checking that each constant equals the feature's position as returned by getFeatureID on the EClass.